The onboarding language screen gives users no way to choose a language, because both the default-language and other-language options are hidden. Both choices should appear on this screen so users can pick the language they want during onboarding. Without them the step is a dead end.

In the fragment's view setup, I set the flag drawable on otherLanguageImageView, then unconditionally set both the defaultLanguage and otherLanguage views in the binding to View.GONE. Right after that I attach click listeners: a ClickDispatcher on defaultLanguage, and a comment notes that the other language's listener does the equivalent apply-and-mark-chosen step. So the selection logic is wired up but sits on views nobody can see or tap. The fix is to make both views View.VISIBLE. There is a resource boolean lookup (2131034121) and a heightPixels read just above. Their results are discarded, which probably suggests visibility was once meant to depend on them. I won't introduce a conditional guessed from those, since nothing shown says what the flag means.

The listeners, flags and layout structure stay as they are. I should still check the layout XML and any other code that toggles these views' visibility later, to make sure nothing hides them again. A test should pin down that, once the fragment's view is created, both defaultLanguage and otherLanguage are visible. It should also check that tapping each one applies its language and marks that container as chosen.